The compiled page classes import HTMLEditFormat from lucee.runtime.functions.string and declare udfDefaultValue as throwing PageException. Both now disagree with the runtime they build against, so these page files fail to compile or link. Every page needs to compile and run against the current runtime again.

Today search_cfm$cf, like the other compiled page classes, imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue override, which just returns the default value it is given, declares throws PageException. The runtime this code targets probably has HTMLEditFormat under lucee.runtime.functions.displayFormatting now, next to DateFormat. The throws clause on the override is probably out of line with the PageImpl method it overrides, though I still need to confirm that signature. I'll repoint the import and drop the throws clause instead of writing a local wrapper or keeping a shim class in the old package. The call sites stay as they are.

The same edit has to go into every page class that imports HTMLEditFormat or overrides udfDefaultValue. In this file the PageException import stays, because other methods may still throw it. A build against the current runtime should pin all of this down: every page compiles, and the pages that escape output still render it the same way.